The popup for picking the child's favourite courses shows the wrong heading: it reads "请选择孩子教材版本", which belongs to the textbook-edition picker, instead of "请选择孩子喜欢的课程". Each picker should show its own title so users know what they are choosing. The edition picker's title must stay as it is.

In ImproveInfoPopup the title is chosen inside the method that looks up the views: it finds tv_title_pop and sets the text from `type`. That method probably runs from the BasePopup constructor, before the subclass constructor assigns `this.type`. `type` is then still its default of 0, so every popup gets the edition title. That explains why the edition case works and the course case never does. I could pass `type` up into the base class, or set the field earlier, but neither is simple in Java, because a subclass cannot assign fields before `super(...)`. The clean fix is to choose the title in the subclass constructor right after `this.type = type`, where `titleText` is already bound, and before `initAdapter()`. Any type other than 0 keeps falling back to the course title.

The existing test only checks the edition popup, so I am broadening it and renaming it. After the edition popup checks, it dismisses that popup, serves a short course list ("语文,数学") for member/selectInfo, and clicks layout_class_love. It then waits until the latest popup window holds a different content view, and asserts that its tv_title_pop shows "请选择孩子喜欢的课程".